The edit-affirmation screen's save keeps running after the user leaves the screen. Nothing drops the pending save, so its result can come back to a screen that is no longer there. The save should be let go when the screen stops. The binding also needs the affirmation being edited to be there for certain.

Right now EditAffirmationPresenter holds the affirmation as a nullable `affirmation` and keeps a `completeListener` typed `k2.d_2<*>?`. Nothing on the presenter ever disposes that listener. The save presumably runs off the main thread, probably through a DatabaseTask of kind 2 that updates the affirmation. If the fragment stops first, the observer stays subscribed and can call back into a screen that is gone. The new edit binding builds its updated Affirmation from `viewModel.currentAffirmation.roomId`, so it expects a non-null field under that name.

I'll rename the field to `currentAffirmation` and make it lateinit. Callers must then assign it before the binding runs, and I'll check that the fragment sets it first. The listener becomes `saveObserver`, typed `k2.d_2?`, and a small `disposeEdit()` disposes it when the screen stops. It stays null until a save starts, so the safe call covers a screen that stops without ever saving. I still need to hook `disposeEdit()` into the fragment's stop and set `saveObserver` wherever the save subscribes. A test should check that stopping before any save does not crash, and that stopping mid-save means the completion no longer reaches the fragment.